The compare-fare-types screen in the flight search test is only checked for a few expected fare conditions ("25kg", "SGD 150", "SGD 300"). Unfilled template placeholders could still appear elsewhere on that screen and go unnoticed. The test should also fail if any text on the screen is still a placeholder.

Today the test opens CompareFareTypesActivityV2 and collects texts from the fare_conditions view with HomeScreenTest.texts. It asserts only that those texts contain the three expected values. That proves some real data made it into the conditions list. It says nothing about the rest of the screen, where a label or header could still show unreplaced template text while the test passes.

I want a second assertion that reads every text under the activity window's decor view, not just fare_conditions, and fails if any of them matches the existing FlightSearchJobsTest::placeholder predicate. That predicate is probably already used for other screens in this class, so reusing it keeps the definition of "placeholder" in one place. Printing the collected list in the failure message shows which string leaked. Nothing else needs to change. The existing containsAll check stays, because the new check proves absence, not presence.